The static block that registers layouts in DataBinderMapperImpl keys them by raw integers like 2131558428. A reader can't tell which layout each entry is, and the values break quietly if resource IDs change. The registrations should name the layouts, keeping the same ordinal values.

The static initializer creates a SparseIntArray with capacity 5. It assigns it to layoutIds through a local alias, then puts five hard-coded integers mapped to ordinals 1 through 5. Those integers are resource IDs written out literally. Nothing ties them to actual layouts. Each is probably meant to match a layout from activity_login through mobile_activity_main, in the same order as the ordinals, but I should confirm this against the generated R class before relying on it. If a layout is ever added or the IDs shift, the literals go stale and the mapper silently looks up the wrong binding.

I'll write R.layout.activity_login, activity_main, activity_select_album, mobile_activity_login and mobile_activity_main directly into the puts. I'll also drop the local alias, since assigning straight to the static final field is clearer. The ordinals must stay 1–5, because the rest of the mapper presumably switches on them to pick binding classes. R must be resolvable from this package, so the import or package still needs a look. A test should check that each named layout inflates to its expected binding type.